Several static fields have names that say the opposite of what they do. GameScene2.skipReset is true when battle effects should be released before returning to the world map, not when a reset is skipped. Give it and the other misnamed fields accurate names so readers stop misreading the behaviour.

Right now GameScene2.skipReset is cleared in setup, with a comment saying a later return through scene 3 then keeps the battle effects. BattleScreen sets it to true after reloading the save and calling setScene(3, ...). In the scene-3 branch, a true value makes BattleScreen.effectManager.release() run. So the flag means "release battle effects", and the Chinese comment above the field already says so. "skipReset" suggests the reverse. I'll rename it to releaseBattleEffects. I'm not changing the logic, since that would alter behaviour. The assignment in BattleScreen has to change with it, and I still need to check the rest of the project for other references.

The same fix applies elsewhere. HudOverlay.damageNumImages loads the /num/mNum_ images through loadMenuNumImages and is used for menu and HUD figures, so it becomes menuNumImages, and every call site in BattleScreen and the menu class changes with it. msIcons becomes missionIcons. Nothing should behave differently: compiling cleanly, and checking that the defeat-and-reload path still releases effects, is enough.